The portal master marker block keeps a portal UUID that it never saves and that nothing seems to rely on. The crosshair and the reset key also each work out the held gun's owner in their own way. Drop the dead state and make both use one shared rule.

When PortalGunPortalEntity places its two cells, it fetches the block entity at lowCell and calls setPortalId(getUUID()) on the PortalGunPortalMasterBlockEntity. That class keeps the id in a plain field and never writes it to saved data, so the id is lost on reload. I expect no code reads getPortalId, but I will search the project before deleting it. Once the getter and setter are gone, the entity loses its import and the instanceof block, and the marker's comment should stop claiming it names the portal.

Separately, PortalGunResetManager has a private heldGunOwner that checks the main hand first and then the off hand. PortalGunCrosshairRenderer repeats the same check with its own ItemStack chain. I am moving that logic into a static method on PortalGunItem that returns null when no gun is held, and calling it from both places. A test should check that the main hand wins when both hands hold a gun, that the off hand is used alone, that the player's UUID is the fallback when the gun has no owner tag, and that an empty hand gives null.